The settings screen lists the OBD protocol, units, full screen, keep screen on, the fake-purchase switch and the language. Nothing on it leads anywhere else. The communication log screen and the contact screen exist in the app, but a user has no way to reach them from settings. Settings should end with two entries, "Communication" and "Contact us". Tapping either one should open that screen, and back should return to settings. Users need this to see the adapter traffic and to reach support.

The settings content for SettingsFragment builds one scrolled Column. It holds a title, the protocol choices, the units, the full-screen and keep-screen-on switches, the fake-purchase switch and the language radio choices. Each control is wired to the view model through ViewModelFunctionAdapter or CompositeCallback. The column ends after the language loop, and no control in it navigates. The nav graph probably already has loggerFragment and contactenosFragment, since ids for both exist. I plan to put the two entries at the end of the column, after the language choices, labelled with R.string.comunicacion and R.string.title_contact_us.

These entries only move the user to another screen and have no state to keep. So I won't route them through the view model as I did for the choices. A small private helper, entry, will take the label resource, the destination id and the Composer. It renders a material3 TextButton whose click calls findNavController(fragment).navigate(destination). The label comes from the existing MainFragmentContent.label, so these buttons match the main screen's. Navigating by destination id is enough here, and back from those screens should return to settings through the normal back stack.

ButtonKt needs an import, and the class comment should mention the two new entries. Tests should start MainActivity and open settings through the icon described as title_settings. Since that icon is found by content description, ComposeTexts needs a clickDescribed helper. The contact test taps "Contact us" and checks that the current destination is contactenosFragment and that texto_contactenos is on screen. The logger test connects to the Wi-Fi emulator, taps "Communication", checks for loggerFragment, and expects the traffic lines to appear in the log.